The editing tools and history records decide whether a drawing item is a photo by comparing its type with a bare `0`. Nothing in the code says what that number means, and the meaning of each check is hard to read or review. Each check should state plainly that it is looking for a photo item. Behaviour must stay exactly as it is.

In this crop path tool, the brush handle compares `item.getType() == 0` in three places: on press, on move and on release. A match on press starts a bezier path at the cursor centre, a match on move drags the cursor and extends the path, and a match on release closes the path at the last centre. The surrounding comments call these "type 0 items", but nothing in the code ties 0 to photos. I can only infer that from other tools casting such items to `DrawingItemPhoto`. I want a named constant on `AbstractDrawingItem` so the intent is explicit and every tool reads from one definition.

I'm replacing each literal with `AbstractDrawingItem.DRAWING_ITEM_TYPE_PHOTO`, which must equal 0 so that behaviour does not change. I prefer this to an `instanceof DrawingItemPhoto` check because it keeps the existing type-code mechanism and cannot diverge from whatever `getType()` returns. The same substitution has to happen in ShapeCropTool, PenCropTool, FloodFillTool, EraserTool, PenTool and the history items, and I should search for any remaining `getType() == 0` or `!= 0`. A test should assert that the constant is 0 and that a photo item still starts, extends and closes a crop path, while other item types leave the paths alone.